On the multiple-choice quiz screen, once a player has unlocked the hint for a question, closing it and reopening it on that same question should just show it again. It should not play another ad or take more stamina, since the player already paid for it.

Tapping the hint button, `ll_ts_btn`, probably always runs the full unlock path: it checks the counters in the stamina preferences (`ad_ts_hxs`, `cnt_ts_hxs`), spends an ad or stamina, reports the `xzt_ts` scene, and then fills `fl_ts_show_area` with the explanation. Nothing seems to record that the current question's hint is already unlocked. So after `iv_close_ts` hides the area, the next tap charges again. I plan to keep a flag for the current question that is set when the unlock succeeds. While it is set, the button just makes the area visible again. Loading the next question clears the flag, so each new question still costs as before.

The flag has to be set only after a successful unlock. A failed or cancelled ad must not leave the hint free. The test should open the hint once and then close and reopen it. It then checks three things: the area is shown, `ad_ts_hxs` stays at 1, and `cnt_ts_hxs` stays at 2.